The shop artist search screen bypasses the shop repository and calls its raw invite API directly, both to load pending invites and to invite an artist. It should get invites and send invitations through the repository's own invite operations, without changing what the screen shows.

Today loadInvitations calls shopRepo.inviteApi.getPendingInvites(userId) and joins the result with workplaceRepo.getWorkplaces(userId). The invite action calls shopRepo.inviteApi.inviteArtist(artistId), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the presenter knows about the repository's internal API field and skips any logic the repository puts around getInvites and inviteArtist. Those repository methods are RxJava 2, while this presenter is written against RxJava 1 Observables. Moving the whole presenter to RxJava 2 would be a much bigger change. Instead I add two thin wrappers to ShopRepo, legacyInvites and legacyInviteArtist. Each converts the RxJava 2 method with RxJavaInterop.toV1Observable and BackpressureStrategy.BUFFER, and the presenter calls those.

Some points still need a look. legacyInvites returns Observable<List<Invite>>, and the combiner must still build a LongSparseArray<InviteStatus> from pendingInvites1, so its element type has to match. Its parameter is named shopId, but the presenter passes a user id, so I need to confirm which id getInvites expects. A test should check that loading merges invites with workplaces in the same order as now, and that an invite still reports its result on the main thread.